The profile and timeline tests break now that displayed body text turns ordinary spaces into no-break spaces. Checks for "Bob Builder", "I build things" or "popular toot" no longer match. The tests should still confirm the content appears, whatever kind of space the view uses.

In showsTheAccountAndCachesIt, I collect every text under the profile view with AppTestSupport.texts. I then assert that some entry contains "Bob Builder", "@bob" and "I build things", using plain contains. The display side now renders spaces as U+00A0, so the multi-word strings fail even though the content is on screen. The note added in the timeline test says as much for the status body. I apply the same fix there, and that wait is probably where the same failure shows up first.

I normalize each collected text before matching by replacing '\u00a0' with a regular space, rather than writing the expected strings with no-break spaces. That way the assertions still read naturally and pass for either kind of space. "@bob" has no space, but I normalize it too for consistency. The exact-equality checks on tweet, following and follower counts are single numbers, so I leave them as they are.